The spinner code is hard to read. Key handling switches on bare numbers (19, 20, 23, 66), parameters have names like n and b, and views get raw visibility and orientation integers. The behaviour should stay exactly the same, but the code should say what it means so it is safe to maintain.

The key listener's onKey takes a parameter called n and compares it against 19, 20, 23 and 66, which are the Android codes for d-pad up, down and center and for Enter. Up and down return false so normal focus movement runs. Center and Enter click the item on ACTION_DOWN and still return false. Every other key toggles the list through the spinner on ACTION_DOWN and returns true. The local b is never assigned after it starts as false, so it only hides a constant. I'm replacing the numbers with the KeyEvent.KEYCODE_* constants, renaming n to keyCode, and returning false directly. These are compile-time constants with the same values, so the switch keeps its behaviour, including the default branch that consumes both down and up events.

The same cleanup applies across the related files. I'm changing setVisibility(0) and setVisibility(4) to View.VISIBLE and View.INVISIBLE. The -2 layout height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the typeface styles 1 and 0 become Typeface.BOLD and Typeface.NORMAL. Orientation 1 becomes LinearLayout.VERTICAL. I'm dropping redundant (View) casts and the MaterialRippleLayout cast where findViewById infers the type. Several files then need a View, ViewGroup or Gravity import. This is a pure refactor, so a test only needs to pin the existing key results: up and down return false, center and Enter click and return false, and any other key returns true.